The node mishandles repeated and foreign data. If a transaction is refused, for example for lack of coin, and then arrives a second time, it is treated as already seen instead of being refused again. Refused transactions are also counted toward the vote. A block carrying transactions this node has already accepted is rejected during sync. Any genesis block with a correct hash replaces the node's own. Connection handlers share plain collections across threads, and closing the console's input crashes the loop. The node should refuse bad data consistently and stay stable under concurrent peers.

Today `validateTx` checks `hasRecentHash` and, on a miss, calls `pushRecentHash` right away, before any of the coin, hash or signature checks run. Every transaction that reaches the method is therefore remembered, valid or not. When the same refused transaction comes back, the method returns 3 ("seen recently") and skips the checks. In the new-transaction handler, `tallyTx(tx)` runs before `validateTx`, so even a refused transaction gets an entry in `hashVoteCounts`. Together these let a rejected transaction linger in the vote table and reappear looking like a duplicate of something good.

The fix is to record the hash only once the transaction has passed every check. I'll move `pushRecentHash` down next to `pendingTxs.put`, so 3 means "found valid recently". In the handler, I'll call `validateTx` first and tally only when it returns 1. That path tallies twice: the first entry creates the record and the second is this node's own vote. I'll leave a comment there, because the doubled call looks like a mistake. I could have kept the early push and added a separate "refused" set, but that is a second cache to bound and keep consistent, while moving one call is enough.

This new meaning of 3 changes the three sync paths that rebuild blocks from peers. Each loops over `b.getTx()` and requires `validateTx(t) == 1`. A transaction this node already accepted as pending now returns 3, so the block would be dropped. I'll accept 1 or 3 in all three places. In the same paths, a block with a non-null genesis is added whenever `verifyBlockHash` passes, so a peer can hand over a different, self-consistent genesis and replace ours. I'll also require `b.getGenesis().equals(genesisData)`. Before relying on that, I still need to confirm how `genesisData` is filled at startup.

On concurrency, `nodeAgents`, `clientAgents` and `ioClientAgents` are plain `ArrayList`s, read and changed from many `ServerClientHandler` threads and from the console. They are iterated for broadcasts much more often than they change, so `CopyOnWriteArrayList` fits. The two maps become `Collections.synchronizedMap`. That covers single operations, but any code that iterates them probably still needs its own lock, and I should check those spots. `recentHashes` is a bare array with a check-then-push pattern, so I'll make `validateTx` `synchronized`. That serialises validation, which is acceptable given how little work it does. The SQL-backed server has the same collections and the same early `addRecentHash`, so it needs the matching changes.

There are some smaller points too. In the console loop, `inputLine.equals(...)` throws when `readLine` returns null at end of input, so I'll break out of the loop instead. The reader for the public-IP lookup is never closed, and try-with-resources handles that. The accept loop swallows `IOException` silently, so it should at least print the stack trace.

Tests should send an unaffordable but correctly signed transaction twice. Both sends should log "not enough coin", and the `hashmap` console command should still report zero. Another test should hand the node a foreign genesis block, then request the chain and check that it comes back unchanged. It would also help to check that a block whose transactions were already accepted as pending is still added during sync.